Several actions in this action dispatcher start view-model work through an opaque helper. It takes a scope from an equally unclear accessor, two nulls and a bare integer 3. A reader cannot tell which scope is used, what context or start mode applies, or what the trailing number means. The affected actions are publication, start, record, approval, enter-name and the default loader action. We want each of them to launch its coroutine through the standard coroutine builder on the view model's own scope, with context and start mode written out. Runtime behaviour must stay exactly the same.

Today, every view-model action in this switch launches work the same way. It calls li.d0_2.z with the scope from androidx.lifecycle.x0_2.h(viewModel), then null, null, the suspend block, and finally 3. That pattern appears in case 9 (PublicationViewModel with publication.c_2), case 15 (StartViewModel with pi.o_2), the record case (RecordViewModel with ag.j_2, only when details is non-null), case 25 (ApprovalViewModel with t7.a_2), case 26 (EnterNameViewModel with androidx.lifecycle.n0_2), and the default branch (LoaderViewModel with ag.j_2). None of the names say what they are, and the trailing 3 carries meaning the reader has to guess.

My reading is that z is probably the defaults-aware entry point for launch, and that 3 is a bitmask saying the context and start arguments should take their defaults. The TaskDispatcher sites support this. The one call that passes CoroutineStart.UNDISPATCHED explicitly uses a mask of 1, which fits only the context being defaulted. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I write those out. Likewise, x0_2.h(viewModel) is very probably the viewModelScope accessor, and I will confirm that before switching to ViewModelKt.getViewModelScope. If it were a different scope, cancellation when the view model is cleared would change.

I considered keeping the helper and only renaming it or adding comments. That leaves the mask convention in place and still hides the scope. Calling BuildersKt.launch directly with all four arguments is more verbose, but every argument then states what it is. It also matches how the sibling dispatchers (ActionFunctionAdapter, ActionHandler, TaskDispatcher) are being rewritten, so the codebase ends up with one idiom rather than two.

Edge cases are few, but they matter. The record case reads details from uiState and launches only when details is non-null. That guard stays exactly as it is, and the block still receives the same details value. The block constructors keep their exact arguments, including the trailing discriminators 3, 6 and 11, which select behaviour inside those lambda classes and must not be confused with the removed mask. The returned Job was ignored before and is ignored after. The viewModel.getClass() null checks stay in place. The default branch still handles any unlisted actionId as the loader action.

This file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The old calls here were fully qualified as li.d0_2.z, so there is no li.d0_2 import to drop in this file. The other dispatchers did import d0_2, and those imports go away there once their calls are converted. I should check that no remaining code in those files still needs d0_2 before deleting the import. The helper itself may become unused after all call sites move, but that is worth a separate look.

A test should run each affected action against a fake or test view model. It should check that the expected suspend block runs in the view model's scope and starts promptly under the default start mode. It should also check that clearing the view model cancels the launched work. For the record action, a state with null details must launch nothing. An unrecognised actionId must still reach the loader block. Running these against both the old and new wiring would pin down that behaviour is unchanged.